The report-context serializers declare the cached `serializers` array as `ij1.f_2[]`. This is an unclear local type. Elsewhere in the codebase the same lazy-value abstraction is already being moved to the standard `kotlin.Lazy`. As long as `ProfileReportContextSerializer` still names the old type, it is inconsistent with its sibling serializers and with the `ReportContext.ProfileReportContext.serializers` field it reads from. It may also stop compiling once that field's type changes. The local variables should use the standard Kotlin lazy type throughout.

In `childSerializers`, `deserialize` and `serialize`, the code copies `ReportContext.ProfileReportContext.serializers` into a local typed `ij1.f_2[]`. It then calls `getValue()` on individual entries to get the `KSerializer` for fields like those at positions 2, 7, 8 and 9, which go through gb_2.c. The sibling serializers (`LiveReportContextSerializer`, `LiveCommentReportContextSerializer`, `ChatMessageReportContextSerializer`) are being moved to `kotlin.Lazy[]` in the same pass. Other lazy holders such as `FastScrollAnimator`, `AlertDialogButtonColorCompanion` and `PolymorphicClassSerializer` are being moved to `kotlin.Lazy` as well. That strongly suggests the `serializers` field itself is typed as `kotlin.Lazy[]`, and the old local type no longer matches it.

I'm only changing the declared type of the local in each of the three methods. The element access through `getValue()` followed by a cast to `KSerializer` works the same on `kotlin.Lazy`, so there is nothing else in this file to touch. One alternative would be to keep `ij1.f_2` as an alias or adapter. That would leave two names for one concept and keep this file out of step with the others, so I'm not doing it. I still need to check that `ProfileReportContext.serializers` really is declared as `kotlin.Lazy[]` and that nothing else in this file still refers to `ij1.f_2`.

A test should round-trip a `ProfileReportContext` through a format, with the nullable lazily-resolved fields both set and null. It should confirm that `childSerializers` returns the same serializers as before, in particular that the nullable wrapping on the lazily supplied entries still holds.